The group ordering screens currently show placeholder key-like labels such as "Group ordering join group action add items" in place of real copy. Users should see proper wording like "Add items", and the UI tests should match the text people actually see.

Right now the join group screen test finds its tap target by the literal text "Group ordering join group action add items". That means the rendered button really shows that key-like string instead of readable copy. The same pattern shows up across the group ordering flow: create group, share my balance, checkout confirmation, and the menu entry point all display descriptive keys. The probable cause is that these strings were never given real English values. The fix belongs in the string resources, not in the tests. The tests then have to follow the new copy.

In this test both the happy path and the locked-group path look up and tap "Add items". The locked path still expects "This group order isn't available", which already reads as real copy. Other suites need the same update, including the create group, share balance, nav host, link and menu tests. The tests should pin the exact user-facing strings, so that a placeholder coming back is caught.